The tweets screen, where the user picks an account in the toolbar spinner, does not build against the libraries the app uses. Its imports and types do not match the Twitter Kit and Google Mobile Ads APIs, and neither does the way it builds the banner ad request. There is also a visible bug. Pulling down to refresh stops the spinner, but the list keeps showing the old tweets instead of the page that was just reloaded. The screen should compile against the real SDKs, and a successful pull-to-refresh should display the freshly loaded tweets.

The activity currently imports `Callback`, `Result`, `ApiException`, `Tweet` and `AdRequest` from short packages whose names are unclear (`b9`, `f9`, `t2`). The Twitter callbacks override `failure(ApiException)`, and the banner is built with `new AdRequest.AdRequestBuilder()`. None of this matches what Twitter Kit and Play Services Ads expose. The SDK classes are `com.twitter.sdk.android.core.Callback`, `Result`, `TwitterException` and `models.Tweet`, plus `com.google.android.gms.ads.AdRequest` with its nested `Builder`. I'll point the imports at those packages, change all three `failure` overrides to take `TwitterException`, and use `AdRequest.Builder`. The sibling financial-statement, headline and dividend activities are moving the same way, to real packages and `AdRequest.Builder`, so this keeps the screens consistent.

The behavioural problem is in the swipe-refresh listener. `tweetsAdapter.refresh(...)` gets a callback whose `success` only calls `swipeContainer.setRefreshing(false)`. `TweetAdapter` apparently keeps its own copy of the tweets rather than reading straight from the timeline. If so, the reloaded `TimelineResult` never reaches the rows. On success I'll hand `result.data.items` to the adapter through `setTweets` before stopping the indicator. Whether `TweetAdapter` already has `setTweets`, and whether it notifies the list after replacing its data, still needs a look in the adapter.

Pushing the items into the adapter is better than re-running the first-load path. The first load has its own once-only retry and an error toast. Reusing it for a refresh would bring back the "Error" message that the refresh path deliberately avoids. The failure branch of refresh stays as it is: it only stops the indicator.

One edge case matters. An account with no tweets yields an empty `items` list, and that should clear the rows rather than keep the stale page. A test should refresh with a stubbed timeline whose second page differs from the first, and check that the adapter then holds the new items and the spinner is off. A refresh failure should leave the current list untouched and show no toast. A compile check should confirm that the ad request builds through `AdRequest.Builder`.